The all-categories screen's fragment is written against method names that are unclear single letters: a, q and r for its lifecycle hooks, c, l and m inside the grid layout manager, and h(), i() and binding.f() for context, activity and root view. Nobody can tell which framework hooks these are. It is also doubtful that the fragment builds and runs its lifecycle hooks against the support, RecyclerView and data-binding libraries. I want the fragment to use the standard, readable names so the screen inflates, shows its two-column category grid, and toggles the fast scroller reliably. Behaviour should not change.

Today the fragment overrides a method called a with the inflater, container and bundle signature. It inflates the addtofav_fragment layout through android.a.e.a and casts i() to android.support.v7.app.c, calling a(binding.toolbar) on it. It returns binding.f(). The grid's anonymous GridLayoutManager overrides c(RecyclerView.o, RecyclerView.t) and reads l() and m() to get the first and last visible positions. It compares those against adapter.a(). The q and r overrides only call super. From the signatures and usage these are clearly onCreateView, onResume, onPause, onLayoutChildren, findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. The same goes for getContext, getActivity, setSupportActionBar, DataBindingUtil.inflate and getRoot. Written with these names, the overrides probably do not line up with the real framework methods, so the fragment may never be inflated or laid out as intended.

The fix is to use the real API names throughout, keeping every argument and branch the same. I considered adding small wrapper helpers that keep the short names and forward to the real ones. That would hide the problem without fixing the overrides, and it would be the opposite of readable. A direct rename keeps the logic identical and lets the @Override annotations actually check something. The fast scroller call fastScroller.a(layout, bubbleId, handleId) becomes inflateViews with the same three resource ids. That view is probably a project class, so I still need to check that it exposes inflateViews with that signature.

The behaviour to preserve sits in onLayoutChildren. After calling super, it takes the first visible position. At 0 it computes the visible count as last minus first plus one. It shows the scroller only when the adapter's item count is strictly greater than that count, and it does this only when adapter is non-null. At -1 it hides the scroller. Because this is a two-column grid, each position is one cell, so the count covers both columns. With cells 0 to 9 on screen the count is 10, and 25 categories show the scroller. When categories or categories.categories is null, no adapter is set and the scroller is never wired. The grid replaces the layout manager from LayoutUtils.createLayoutManager(getContext()) with the two-column GridLayoutManager. None of that changes.

The same renaming applies to sibling fragments built on the same pattern. FavoriteCategoriesFragment uses a vertical LinearLayoutManager, and AllStationsFragment's e() becomes onDestroy, with getSupportActionBar().setDisplayHomeAsUpEnabled(true) replacing f().a(true). In SongHistoryFragment only the h() and binding.f() calls are left to fix. AllStationsFragment's persistent player binding also moves to setViewModel, so the generated binding variable names need to match the layouts. BaseFragment should still be checked to confirm it extends the support Fragment whose hooks these names override.

A test should inflate the fragment with a populated categories object and check the root view and toolbar. It should confirm the recycler ends up with a two-column GridLayoutManager and a HomeFavAdapter. After layout, the fast scroller should be visible when the item count exceeds the visible cells and gone when it does not. A second case passes null categories and expects no adapter on the recycler. A lifecycle run through resume and pause should confirm those overrides are actually invoked.